On the stock details screen, the financials, fundamentals, shareholding and mutual-fund tabs subscribe to their LiveData results with the activity as lifecycle owner. Every load or spinner pick leaves another observer on the activity for its whole lifetime. Handlers for old requests keep firing against fragments that may already be gone. Observers should end with the page that created them.

Today RatioSpinnerListener observes `cashFlow(...)` with `owner.requireActivity()` as the owner. MfHoldingFragment does the same for the scheme-date fetch and the news/page fetch. So each spinner selection or page load registers a new observer that lives as long as the activity. Its own comment says results arrive whatever the fragment's state. Observers pile up, and stale handlers can touch a fragment whose view is destroyed. Probably the other spinner listeners in the financials, fundamentals and directors code follow the same pattern and still need a look. Switching the owner to `viewLifecycleOwner` ties each subscription to the fragment's view. That view is also what the handlers write into. The fragment itself would outlive its view on a ViewPager page, so `this` is the wrong owner.

The test should pin down the behaviour. I record the activity's `LifecycleRegistry.observerCount` once the pages are loaded, then run through profit/loss, balance sheet and cash-flow picks. At the end the count must be unchanged. The shareholding and fundamentals tests get the same check around their spinner picks.